On the home screen, tapping the profile picture, the account and wallet entries, or the "more" entry does nothing. Each should open its own screen: the profile details, the accounts screen with its latest transactions, and the More menu. Right now users cannot reach these screens from home.

In HomeActivity's setup, the leaderboard entry already has a click listener that starts LeaderboardActivity. The profile `image`, `R.id.account`, `R.id.wallet` and `R.id.more` have no listeners, so tapping them does nothing. The fix follows the leaderboard pattern: an anonymous `View.OnClickListener` on each view that starts the right activity. I register them before the `cd.isConnectingToInternet()` check, so they work even when offline. A separate handler for the whole bottom bar would be overkill next to the existing style. The image opens UserProfileDetailsActivity. Account and wallet both go to AccountsActivity, since the wallet is the same screen. More opens MoreActivity with the int extra "from" set to 1, which MoreActivity probably uses to shape its toolbar or back behaviour.

The tests should start from HomeActivity rather than launching each screen directly. Each test clicks the view, checks the component of the next started intent, and for More also checks that "from" is 1. It then builds the target activity from that same intent, so the existing assertions about the target's content still apply.